When the qualifiedName attribute of an IntegerDomain vertex is read from a graph file or set from its textual form, the parsed value is written straight into the field before the setter runs. The setter then sees the new value already in place, so notifications and change tracking may report nothing or the wrong old value. The field should change only through the setter, as with any other assignment.

Both the attribute-reading method and the string-based attribute setter parse the value with io.matchUtfString() and store it directly in this._qualifiedName. After that they call set_qualifiedName(this._qualifiedName). The existing comment says the setter is still needed because only it marks the attribute as set, counts the graph as modified and notifies listeners. But by the time it runs, the field already holds the new value. If set_qualifiedName reads the previous value for listeners or to compare old against new, it probably sees the new value in both places. Listeners then get a wrong old value, or the change may be treated as a no-op. I still need to look at the setter body to see which of these happens.

The fix is to parse into a local variable initialised to null and pass that local to the setter, so the setter is the only code that writes the field. The UNSET_LITERAL path already leaves the field untouched and skips the setter, and that stays the same. I update the comment in the reading method to match. A test should read a value over an existing qualifiedName and check that a listener gets the previous value as the old one and that the graph is counted as modified. It should also check that an UNSET literal leaves the field and the set state unchanged.